Chinese numeral output repeats the group marker for large numbers. Every nonzero digit in a four-digit group gets its own copy of the group's tenChar, so 110000 comes out wrong while 100000 is fine. The marker should appear once per group, after the group's last nonzero digit, so the rendered numerals read correctly.

Right now the per-digit builder takes a digit at position bi and appends the unit for gi = bi % 4 when gi is nonzero. It then always appends bi / 4 copies of tenChar(mode). So every nonzero digit in an upper group carries the group suffix. 100000 looks right because bi 5 is the only nonzero digit there. With 110000, both bi 5 and bi 4 emit the suffix, and the output is wrong.

The fix is to append the copies only when every lower digit of the same group is zero. That is, full divided by 10^(bi−gi), taken modulo 10^gi, must be 0. For gi 0 the modulus is 1, so the units digit of a group always passes. That is correct, because no lower place in its group remains. Math.pow cast to long is exact for these small exponents, but I should check the range of bi against the long limits. Tests should pin down 100000, 110000, 100010000 and a plain value below 10000.